The album and album-preview screens no longer build against the shared helpers they depend on. Their connectivity check before showing a banner, and the way they hand the selected album's images to the preview, no longer match what those helpers provide. I want both screens compiling again, with the same behaviour: a banner only when online, and the preview opening on the tapped image.

AlbumActivity checks connectivity before it makes the banner container visible. It then shows an AdMob banner when admobNativeFrequency is 1, or showFbBanner when it is 2. When an album item is tapped, it stores the position in AlbumPreviewActivity.positionHolder, puts the images into AppConfig.accessor.frames, and starts the preview. In onDestroy it clears that list. The connectivity helper is being consolidated into a NetworkUtil object whose method is isNetworkConnected. It returns true only when activeNetworkInfo is non-null and connected. The accessor probably exposes the list through explicit getFrames/setFrames methods, not a Kotlin property, so the property syntax no longer resolves.

I'm updating the call sites, not adding a compatibility alias. The same rename reaches AlbumPreviewActivity, StickersActivity and the two wallpaper activities, and one name is clearer than two. The behaviour has to stay identical. The preview reads the very list object that setFrames stores, and both AlbumActivity.onDestroy and the preview's onBackPressed clear that same list, so they still need to agree on it. A check should confirm three things: tapping an album opens the preview on the stored position with the right images; going offline hides the banner; and leaving either screen empties the shared list.